Several test classes build a contact group by hand before they run. Each one creates a ContactBiz and a GroupBiz, fills in the fields and saves through the repository. The schedule test's setup repeats that boilerplate almost line for line with the auto-reply test and the group test, and the copies are already drifting apart: only some set a group message. Group fixtures should be made one consistent way, through the shared test helpers, so every test that needs a group gets the same kind of data the app's create screen would produce.

In the schedule test's setup I register the fake contacts provider, add "Ann Lee", and add "Bob Ray". Then I hand-build a ContactBiz for Bob by copying his id, name and phone number. I wrap it in a GroupBiz named "Team" with a mutable singleton list and save it through repo().saveGroup blocking. The group test already has a helper, saveGroup(name, contactIds...). It fills in the message "Hi " + name and resolves each contact through ContactUtils.getContactBizById, which is closer to what the create screen does. The auto-reply test does the same hand-building for "Family".

Rather than leaving that helper package-private in the group test and copying it, I move it into AppRun as a public static method beside the other fixture helpers. All three tests then statically import it. In the schedule test the setup reduces to saveGroup("Team", ContactsProvider.add("Bob Ray", "5550002")). That leaves the ContactBiz, GroupBiz, ArrayList and Collections imports unused, so they go. One behavioural difference is worth noting. The group now carries a message, and its contact fields come from the provider lookup rather than being typed in. That relies on ContactsProvider.add having registered Bob before the lookup, which the call order guarantees. I should check whether any schedule assertion depends on the group having no message.

The existing schedule tests that pick the "Team" group should keep passing unchanged. The group tests keep using the same helper, now resolved from AppRun, and should pass unchanged too. Their assertions on "Hi " + name still hold.